The ViewPager fragment adapter still stores page titles and overrides getPageTitle, though every caller passes null titles and no page shows a title. I want that unused title handling gone, so the adapter only supplies fragments and is easier to read.

BaseVpFragmentAdapter keeps the titles list in mTitles and overrides getPageTitle to return null when the list is null, or the entry at the position otherwise. The callers all pass null for titles, so getPageTitle always returns null in practice. That is the same as FragmentPagerAdapter's default, which I understand also returns null. I can therefore drop the field and the override without changing what any page shows. This fits the wider cleanup of dead code, where unused setters and adapters are being stripped.

I'm keeping the constructor's titles parameter, even though nothing will read it. Removing it would mean touching every caller for no behaviour gain. The class comment will say that callers pass null and pages show no title. The one thing to check is that no tab layout anywhere reads titles from this adapter. A test should pin down that getCount still follows the fragment list, with zero for a null list.